When an ODBM accounting record (SMF type 29 subtype 1) carries no UOW time, the PSB summary does not count it. Every ODBM record for a PSB should count toward that PSB's total. Otherwise the summary under-reports PSB activity.

I need to confirm how PsbSummaryStats.addStats handles a Type29SubType1OdbmAccountingRecord whose UOW time fields are empty. My guess is that it treats a missing or zero UOW time as "nothing to record" and returns before the count goes up. It could also fail while reading the time. Either way the record never reaches the summary. The fix belongs in that accumulation path: always increment the count, and add time values only when they are present. I prefer that to having the record make up a default time, because a made-up time would skew the totals. I still need to check whether any other statistic depends on the same UOW guard.

I want a test in SmfDumpProcessorTest that uses the existing record(224) and putText helpers. It writes the PSB name "HOSPPSB" in EBCDIC at offset 120 and leaves the rest of the record zeroed, so there is no UOW time. The test then compares the whole toString() output, "HOSPPSB\t1\t0\t0\t0\t0\t0\t0\t0\t0". That checks that the count is 1, that every other column stays zero, and that the column layout stays the same.